The Pusher listener callbacks in our fragments take nullable parameters: messages, inbox items, reactions, questions, polls and broadcast states. Events delivered through these callbacks always carry a payload, so the nullable types are misleading. Make every implementing fragment use non-null parameter types so the code matches the listener contract and still compiles.

ScheduleFragment overrides onMessageReceived, onInboxMessageReceived, onReactionReceived, onQuestionReceived and onPollReceived with nullable parameters such as MemberMessage? and Poll?. Each override only forwards to super. If the PusherListener interface switches these parameters to non-null types, the nullable overrides stop matching the interface signatures and no longer compile. So I drop the question marks and keep the bodies as they are. Suppressing the mismatch or keeping nullable wrappers would just leave the wrong contract in place.

The same edit is needed in every PusherListener implementer. PollFragment and MyMeetingsFragment both have these overrides, and they also have onStartBroadCastEvent and onStopBroadCastEvent taking String?. In MyMeetingsFragment, setDynamicToolBar probably needs to accept a nullable title. The emitting side still needs a look, to confirm that null payloads are filtered out before dispatch. A test should check that each callback is invoked with a non-null payload and that forwarding to super still happens.